The Koin definition factories, ServerVersionRepoFactory among them, declare their second lambda parameter as VarargValues and extend a raw Lambda. That does not line up with the parameter type Koin passes to definitions. They should accept Koin's definition parameters and carry their result type, so that every factory matches the expected definition signature.

ServerVersionRepoFactory is a stateless singleton lambda. It implements Function2<Scope, VarargValues, ServerVersionRepo>, and its invoke resolves Endpoint, RouteProvider and AppCache from the scope, in that order, to build ServerVersionRepoImpl. The second argument is never read, but its declared type is part of the Function2 contract Koin expects from a definition. I want it to be org.koin.core.parameter.DefinitionParameters, and I want the Lambda supertype parameterised with ServerVersionRepo instead of left raw. I am only changing signatures: the constructor, INSTANCE, the lookup order and the constructed object all stay as they are.

The same mismatch exists in every factory of this shape, including ResendOtpUc, SaveFileUc, CalvaNexUc, QuickMenu and PasswordPolicy, and in SaveFileRepoFactory, which captures an Application. They all need the same edit in both the class header and invoke, or the definitions stay inconsistent. I write the type fully qualified, which avoids changing imports. Any leftover VarargValues imports probably need a look. A test should resolve ServerVersionRepo from a module that binds all three dependencies and confirm that a missing binding still throws.